Box uploads always go to the hard-coded Box upload host. Local runs and tests can already redirect the main Box API to a server on the same machine, but uploads cannot follow it. They should be redirectable the same way, so upload paths can be exercised without contacting Box.

BoxApi already exposes a public static API_URL, documented as the place where runs and tests point the REST calls at a local server. The upload method is different. It builds its OkHttp Request with a literal upload address plus "/2.0/files/content" and sends the multipart body with the bearer token from accountTokens. Because that address is hard-coded, a test that swaps API_URL still has uploads going out to Box. I can't derive the upload address from API_URL, because Box serves uploads from a separate host with an "/api" prefix. So I'm adding a sibling mutable static that defaults to the current upload base. The request will then concatenate that base with the same "/2.0/files/content" path, and production behaviour stays the same.

The base has to be stored without a trailing slash, or the path will get a doubled slash. Any other literal upload URLs in the project probably need the same treatment, which still needs a look. A test should set the new field to a local server, run an upload, and assert that the request hits /2.0/files/content with POST and the Bearer header.